Searching for a product whose name contains an apostrophe, such as "hempel's", does not work: matching products are not found, and the query is not handled properly in the search history and suggestions. Searches with apostrophes should find matching names and product codes and be remembered for later suggestions like any other query.

Right now the search helpers pass the raw user text straight to ORMLite as literal values. The per-word loop calls like("name", ...) and like("productCode", ...) with the word itself. isQueryNew calls queryForEq("query", query). The suggestion lookup calls like("query", "%" + searchText + "%"). As literals, these values probably go into the generated SQL text, so a single quote inside the value likely breaks the statement or changes what it matches. Swapping the quote out or stripping it would change what users search for. Wrapping each value in a SelectArg turns it into a bound argument, and the text then reaches the database unchanged. I keep the "%" wildcards for suggestions inside the argument value. The where.and(2) chaining stays as it is.

A test should run a search for "hempel's" against a product named "Hempel's Thinner 08". It should see that product listed, then check that getLastQueries("pel's") returns exactly "hempel's". That covers the product match, the history check and the suggestion lookup together.